In DescriptorTree, the method inferTreeTypeFromName uses a local variable named `type` while it also calls setType on the object's own type. This makes the method easy to misread as touching the field. Rename the local so its purpose is clear, with no change in behavior.

inferTreeTypeFromName works out a tree type from the name. It starts from OTHER_TYPE. If the lowercased name contains "dependance" or "dependency" it picks DEPENDENCY_TYPE. Otherwise, if it contains "groupes" or "groups", it picks GROUP_TYPE. When modifyTypeAccordingly is true it also resets the tree type to OTHER_TYPE first and then calls setType with the match. The local holding the result is called `type`, which is probably also the name of the class's field behind setType. That shadowing means a reader, or a later edit, could mix up the returned value with the object's stored type.

I'll rename the local to inferredType and change nothing else. The checks, their order, the null guard on name and the setType calls all stay as they are. This is a pure rename inside the method, so no callers need to change. A test should pin down that the return values stay the same for dependency names, group names, a null name and an unrelated name, both with the flag on and off. With the flag on, the stored type should match the returned value.